In the query results image grid, paging quickly (Next/Previous, or a new query before the previous page has finished loading) can leave the grid wrong. Cells sometimes show a student from an earlier page, a cell's selection or tag state belongs to a different student than the picture, or the south panel's view count and Next button reflect an older load. Each cell should only ever show the student, picture, index and tag state from the most recent population. The controls should also reflect only that latest load, because users tag students straight from this grid.

Today the background populate thread in QueryImagesPanel writes directly into each QICell once an image arrives. On that worker thread it sets mStudent, the toggle button's alignment, action command, icon, visibility and selected state. It then also queues an UpdateCellRunnable that sets the icon, visibility and selection again on the event thread. That breaks Swing's single-thread rule. Worse, when a new populate thread starts for another page, the old one may still be running, or may already have queued runnables. Its writes land on the same shared cells, and it can rebind mCell.mStudent to a stale student. Tagging then acts on the wrong record. The final runnable that sets the view quantity and the Next/enabled state has the same problem.

I want every cell mutation to happen on the event thread, and I want it dropped if the thread that produced it is no longer current. So UpdateCellRunnable should carry the owning PopulateCellsThread, the Student, the index and the image. In run() it compares mPopulateCellsThread against that owner before touching anything, then assigns the student and sets alignment, action command, icon, visibility and selection together. I check at run time on the event thread, not before queueing, because a runnable can sit in the queue while a newer thread takes over. A check on the worker would miss that. The south-panel runnable gets the same identity guard. Interrupting the old thread alone would not be enough, because its runnables may already be queued.

A test should start one population, start a second before the first finishes, and confirm that every visible cell's student, action command and tag state match the second page. The view quantity and Next state should match it too. I should still check how mPopulateCellsThread gets reassigned and cleared, since the guard depends on that field always naming the live thread.